The tag list adapter inflates its row layout through a separate `LayoutRes` holder class instead of the module's generated `R` class. Other adapters have the same problem. Resource lookups across the library should go through `R` directly so they stay consistent and simpler to maintain.

Today `TagAdapter.onCreateViewHolder` inflates `LayoutRes.layout_main_comic_tag_view`, and it imports `com.belnerix.bomtoon.lib.LayoutRes` only for that. The same indirection runs through the sibling adapters. They use `LayoutRes`, `StringRes` and `DrawableRes` for layouts, strings and Glide placeholders. I want every lookup to go through the module's `R` class, `R.layout.layout_main_comic_tag_view` here. One known source of resource IDs is easier to follow than a set of parallel holder classes. In this file that means swapping the import and the one inflate call. Inflation behaviour stays the same as long as the layout name matches.

`IdResources` is still imported, and I leave it for now. Changing it would touch the view lookups, which is a separate step. Other adapters need the same swap. Where a file uses several holders, they merge into the one `R` import. The check is simply that the module compiles and the tag row still inflates, since the referenced layout has to exist under `R.layout`.